The view-action consumer dispatches its text-translation cases (2 through 7) through static helpers on ProFocusHorizontalScrollView and ProHorizontalScrollView. That couples a small action class to two scroll-view classes that are being reworked. The consumer should apply the same reset, center and negative-center translations on the TextView by itself, so it no longer needs those helpers and its behaviour stays unchanged.

Today cases 2–7 each hand the TextView to a static method on one of the scroll views: resetTextTranslationY, centerTextTranslationY and negateCenterTranslationY on the focus variant, and resetTranslationY, centerTranslationY and applyNegativeTranslationY on the plain one. Judging by their names, both groups do the same three things. One sets translationY to zero. One shifts it by half of measuredWidth minus measuredHeight. One shifts it by the negative of that. I want to write those three operations out on the TextView directly in the consumer. Then the consumer no longer goes through the scroll-view classes for these cases, and the helpers can probably go once I check for other callers. I am not adding a shared private helper, because each case is one line. I will confirm that the existing helpers really use width minus height over 2.0f as float division, so that rotated labels still land in the same spot.

The division must stay floating-point, and the negative case has to negate the whole half-difference. The ValueAnimator default and the keyboard cases stay as they are. A test should measure a TextView and check that cases 2–7 produce 0, (w−h)/2 and −(w−h)/2 respectively.